The pixel sets built in PositionCal reach slightly past the radius they are meant to cover. The circular area around p_in (squared radius 1024) and the two areas around the sprite's centre (squared radius 400) each pick up extra pixels beyond that distance in every column. Each set should contain only pixels whose tested position lies within the stated radius, so the affected areas match their intended circles.

In all three loops the condition checks `p`, not the row `j` about to be added. Before the first pass `p` is `(i,y)`, which is the same as `(i,j)`, so the first check is correct. After that the body reassigns `p`, and the test falls behind. In the first loop `p` becomes `(i,j)` and `j` then increments, so the check looks at the previous row and one pixel past the radius 32 boundary gets added. In the two sprite loops `p` becomes `(i,j-2)`, so after the increment the check looks three rows behind. That adds several rows past the radius 20 limit before the loop stops. The `j < p_in.Y() + G_Lemming.GetSize().Y() + 2` bound also caps it.

The simplest fix is to build `new Position(i,j)` inside the condition, so each candidate row is tested directly. I leave the stored positions, including the `j-2` offset, and the row bound as they are. The `p` variable is still needed because it holds the value that gets added. Tests should check two things. Every pixel generated from the first loop should satisfy `DistanceSquare` ≤ 1024 from `p_in`. The sprite sets should hold no pixel whose tested `(i,j)` exceeds 400 from `p_center`. Any mirroring into other quadrants, which the comment describes, probably inherits this fix automatically, but I still need to confirm that.